Several dialogs, including the reconnect tips dialog, the repair confirm dialog, the feedback dialogs and the minor-consumption notice, take their data only through constructor parameters. When Android re-creates a dialog fragment after process death or a configuration change, it calls a no-argument constructor. These dialogs have none, so restoration crashes, or the dialog would come back without its values. Each dialog should survive re-creation and show the same content it showed originally.

Right now ReconnectTipsHorizontalDialog keeps type, tips, fps, gameStartState and onConfirmListener as private vals set from constructor parameters, of which only fps and gameStartState have defaults. The fragment machinery can't rebuild it, because it instantiates fragments reflectively without arguments, and anything passed only through the constructor is lost. The fix that matches how fragments work is to give every parameter a default, which makes a no-arg constructor available. I copy the data values into the arguments Bundle in an init block and read them back through getters over requireArguments(). The system saves and restores the arguments, so after re-creation the getters return the original values. I prefer this to a newInstance factory because call sites can keep using the constructor unchanged. The same pattern applies to RepairConfirmDialog, FeedbackCompleteDialog, FeedbackListDialog and MinorConsumptionProtectionNoticeDialog.

The listener is the part that can't go into a Bundle. I make it nullable and default it to null, and call it with ?. so a restored dialog can still be confirmed or cancelled without crashing. The side effects App.setNeedReconnect(true) and App.setLastConnectInfo(null) still happen on confirm. The caller's callback, though, is silently skipped after re-creation. That gap probably needs a follow-up. A test should re-create each dialog through the fragment scenario and check that type, tips, fps and gameStartState come back, and that pressing confirm or cancel with no listener dismisses the dialog cleanly.